The coupon fragments still call the old AnalyticsTracker methods trackScreen and trackEvent. Every call site across the order and coupon screens should move to the tracker's current screen-view and plain-event API. Screen names, categories and labels must stay exactly as they are, so reporting is unaffected.

In this fragment, onCreate records a screen view with AnalyticsTracker.trackScreen("發送紙本憑證至信箱"). The close button's click handler records AnalyticsTracker.trackEvent("發送紙本憑證至信箱", "點擊關閉"). Each call sits in its own try/catch that hands failures to ErrorLogger.log, so a tracking problem never breaks the screen. The plan is to call sendAppView for the screen view and sendEventNoParams for the click. The string arguments and the try/catch wrapping stay exactly as they are. I am not adding a local shim that keeps the old names alive, because that would leave two ways to do the same thing.

The same swap has to happen in every caller: the SMS fragment, both QR code fragments, the receiver fragment, the coffee record fragment and the QR success fragment. I still need to check the remaining files so no call to trackScreen or trackEvent survives and the build stays green. The SMS fragment reuses the mail screen's name and category; I'll leave that alone. There is little to unit test here. A check should confirm that opening the screen sends one app view and that tapping close sends one event with the same category and label as before.